The compress-option code in VideoChooseActionActivity is hard to read because its names say the opposite of what the values are. The flag named for high quality halves the bit rate, which gives lower quality. The variable called minEdge holds the largest short edge, from the 95% item, and maxEdge holds the smallest, from the last pass. The same confusion shows up in SelectRatioActivityFragment. I want names that match the values, with the same behaviour as today, so people stop misreading the edge checks and pass the quality flag the right way.

In initCompressItems the loop starts at 95 percent and steps down while percent stays above 15. Each pass scales the video, rounds both sides up to even numbers and records the short side. The first pass stores that short side in minEdge, which makes it the largest edge of the run. Every pass overwrites maxEdge, so it ends up as the smallest edge, and that can come from a pass that then breaks because its bit rate is under 100000. The existing comment already says this. The names alone still read backwards.

The later checks such as minEdge > 480 && maxEdge < 480 are correct: a standard size is added only when it lies strictly between the largest and smallest computed edges and no pass produced it exactly. With the current names, though, each check reads as "min above 480, max below 480", which looks impossible. The same applies to the maxEdge==360 test inside the loop. The boolean has the same problem. When isHighQuality is true, both initCompressItems and getCompressItem halve the bit rate, so true really means lower quality. Anyone writing a new call from the name would pass the wrong value.

I considered swapping the labels to maxEdge and minEdge. I prefer firstEdge and lastEdge because they describe how the values are assigned: the first pass, and the last pass, including a pass rejected on bit rate. That extra fact is exactly what "min" would hide. For the flag, I considered inverting its meaning so the name could stay. That would change what every existing call does. Renaming it to isLowQuality keeps every call's behaviour and makes the name true. Java passes booleans by position, so callers do not need editing. I still want to look at each call site to check that the value passed now reads sensibly.

Nothing else changes. The 95 percent start, the step down, the rounding to even, the 100000 floor, halving after the floor check, and the order in which the 240/360/480/720 blocks overwrite compressItemSuggest all stay the same. One thing to keep in mind: halving comes after the floor check, so a halved rate can still drop below 100000. I am not touching that here. Both edge variables are always set before any break, so the -1 starting value never reaches the comparisons.

SelectRatioActivityFragment has a matching routine with the same confusion. firstResultHeight and lastResultHeight track the short side, which is the width for portrait video. Its hasCompressItem takes a parameter named resultHeight that is compared against the width for portrait. I will rename these to firstEdge, lastEdge and edge so both places use the same words. I will also drop the comment that apologises for the old names. Its getCompressItem and the rest of the logic stay as they are.

This is a pure rename, so tests should pin down behaviour rather than names. Passing true to the quality flag should produce half the bit rate of passing false for the same edge. For landscape, portrait and square inputs, a standard size should appear only when it falls strictly between the first and last computed short edges and was not already produced by a pass. The chosen suggestion should match what it is today.